The session tests sign their users in by going around the app: they call the login endpoint themselves, write the token, user id and an assumed "dd_" IM prefix straight into preferences, and log the IM account in by hand. So they never check that the real login screen and the main screen it opens actually sign a user into IM, and they break if the prefix the server gives changes. Sign the test users in the way a real user would, and use the IM account the app itself records. The name card sent in the test should also carry the field the app really uses for the name.

Today `signIn` in `SessionHelperTest` posts to "Member/login" through `ServerTestApp.post`. It takes `login_id` and `id` from the response and stores them with `PrefsHelper` and `UserInfoSync`. It saves a hard-coded `cloudIdPre` of "dd_", builds the account as "dd_" plus the user id, calls `AuthService.login` with a `LoginInfo`, and finally sets `NIMCache.setAccount`. All of that copies by hand what the login flow is supposed to do. If `ActivityLoginFirst` or `ActivityMain` stopped saving the prefix or stopped logging into IM, these session tests would still pass. They also bake in a prefix that really belongs to the server's answer.

I want the helper to walk the real path instead. I build `ActivityLoginFirst` with Robolectric and take its `LoginViewModel` from `getViewModel()`. I set the privacy agreement, the account and the password "123456", then fire `onClick(R.id.textView_login)`. The privacy flag matters because the login probably refuses to go on without it, and a missing flag would show up as a hang rather than a clear failure. The login call is asynchronous, so I use `ServerTestApp.waitFor` until `peekNextStartedActivity()` is non-null. Then I build `ActivityMain` from the intent returned by `getNextStartedActivity()` and set it up, since the main screen is what logs the IM account in. After that I idle the main looper.

For the return value I stop composing "dd_" plus the id. I return `AccountInfo.getCloudId()`, which should be the cloud id prefix plus the user id as the app stores it. That way the account the tests send messages from is exactly the one the app believes it is logged in as. I could have kept the manual prefs and only dropped the hard-coded prefix. That would still skip the screens, though, and the point is to exercise them. Driving `ActivityMain` directly with a made-up intent would also skip the login screen's own writes, so I use the intent the login screen actually starts.

With the helper rewritten, several imports fall away: `Application`, `RuntimeEnvironment` and the `app` field, `AuthService`, `LoginInfo`, `NIMCache`, `PrefsHelper` and `UserInfoSync`. I need `ActivityLoginFirst`, `ActivityMain` and `AccountInfo` instead. I should check that `ActivityMain` sets up cleanly under Robolectric with only that intent. If it depends on anything the old helper used to seed by hand, it will surface here.

The name card test puts a "name" key into the `JSONObject` behind `NameCardAttachment`. The app probably reads the person's name from "nickname", so I switch both the value I send and the value I assert on the recent contact's attachment to "nickname". The rest of that test stays as it is, including the unread count of 2 and the attachment type check.

Signing in through the real screens may also touch other tests that share seeded users. The forgotten-password test in `AccountScreensTest` resets a user's password. If that user is also signed in elsewhere with "123456", the two tests could interfere, so it probably needs its own mobile number; that is worth checking against the numbers this file signs in with. The existing session assertions should keep holding once the account comes from `AccountInfo`. If they do, that itself shows the login screen and main screen leave IM logged in as the expected account.